The list fragment carries two small redundancies in its download-progress and launch-game code, in both the game list and the gift list. It calls toString() on a schedule value that is already a String. It also creates an empty Intent that is overwritten right away by the package manager's launch intent. Both patterns make the code noisier and trigger lint warnings. The same cleanup is wanted across the other fragments and activities that share this code, with no change in behaviour.

In both adapters, the schedule check guards against null and the empty string. It then builds the progress text as getSchedule().toString().trim() and feeds it to Integer.parseInt. The other callers' code, like mine, trims the result of getSchedule() directly, so it is probably a String. If so, the toString() call just returns the same object. The launch branches for cases 302 do new Intent() and then immediately reassign from getLaunchIntentForPackage, so that first allocation is dead. The existing null check already covers the case where that method returns null.

My plan is simply to drop the toString() call and declare the Intent at the point it is assigned. I'm not going to add any new validation or error handling, such as catching a NumberFormatException on a bad schedule. Doing that would change behaviour, and this is meant to be a pure cleanup. The empty-schedule path still shows the pause label without a progress bar, and an unlaunchable package is still skipped quietly. The other screens repeat one or both of the patterns and get the same edits, so the code stays consistent. Nothing needs a new test. Any existing checks should still confirm that a schedule of "45" gives a progress of 45 with the label "45%", and that a null launch intent starts nothing.